The preview-style review form lambda does not compile against the real Compose runtime. It calls `isSkipping()` and `Composer.COMPANION`, neither of which exists, and it relies on `Composer`, `ComposerKt` and `LazyListState` without importing them. It should build against the actual androidx runtime API, the same way the other composable lambdas in the project now do.

At the moment `renderForm` uses `Composer`, `ComposerKt` and `LazyListState` without importing any of them. It checks whether it can skip with `composer.isSkipping()` and gets the companion through `Composer.COMPANION`. In the real runtime, `skipping` is a Kotlin property, so Java sees it as `getSkipping()`. The companion object is exposed as `Composer.Companion`. This mismatch is why the file fails to resolve.

The sibling lambdas are being moved to the real `androidx.compose.runtime` types, so I am fixing this one the same way rather than adding a local wrapper. I will add the three imports, switch to `getSkipping()`, and use `Composer.Companion`. The skip condition `(num & 3) != 2 || !composer.getSkipping()` keeps the same logic. The trace call and the `rememberLazyListState(0, 0, composer, 0, 3)` call stay as they are. The rest of this file probably still needs a check for leftover non-runtime names such as the `LazyListDefaults` helper, and probably also for Modifier and layout references like the ones being fixed in the other files. The main check is that the file compiles, backed by a preview or UI test that confirms the form still renders with its sample data.